The installed-tools list gets update and rollback wrong. It offers an update whenever the feed has any newer build, even when the channel's own settings would not pick that build. It offers rollback based on how many builds of the tool exist overall, not on whether this channel kept an earlier build. The list and the tool settings page should show exactly what the application manager would actually do. Users also need a way to skip an offered update, to downgrade to an older feed build, and to update everything at once when several updates are pending.

Today `InstalledTool` works out the update on its own. It takes the first remote entry with the same application type and offers its feed item when the tool is not detected and `Version(it.build) > Version(item.build)`. That check knows nothing about the channel's quality filter or a skipped build, so the menu can offer an update that `updateApplication` would not perform. Rollback is worse. It appears when the remote entry's `installedBuilds.size > 1`, which counts builds across the tool rather than asking whether this channel kept the build it had before. The settings screen repeats the same `installedBuilds` test after collecting the whole manager state just to find the remote entry.

The cause is that the UI guesses at decisions the manager already owns. I want the manager to compute them once and put them on `ApplicationManagerModelLocalEntryModel` as `update`, `canRollBack` and `canDowngrade`. The UI then only reads them. I could keep the version comparison in the composable and add a channel filter there, but that would duplicate the manager's default-update logic and drift again. Putting the answers in the model also lets the settings screen drop its `collectAsState` lookup and use `model.canRollBack`.

With those fields in place, the menu gains a few actions. It offers skip-update next to update, both only when `update` is present. It offers downgrade only when `canDowngrade` holds and the tool is not detected, since a detected install is not ours to replace. Rollback follows `canRollBack`. In `Tools`, when more than one entry across `state.local` and `state.auto` has an update, a row above the list offers "Update all". With a single pending update, the per-tool action is enough. Manual entries are left out of the count because they are the detected ones. Dropping the UI's `!detected` guard on update means I still need to check what the manager's default update item returns for detected entries.

Other code has to move with this. The model's constructor grows three parameters, so every place that builds one, including the demo or local application manager, needs updating. The manager needs a rollback item derived from channel history and kept builds, and a downgrade item, meaning the newest feed build older than the active one. The UI also calls `skipDefaultUpdateItem`, `downgradeApplication` and `updateAllInstalledApplications`, so the manager interface probably has to expose them. The licence page should install through `ToolAndItem` itself rather than always calling `installApplication` with a build, so that an update waiting on a licence resumes as an update.

Tests should fix the model fields against real manager state. `update` should be present only when the channel's default update exists and should clear after a skip. `canRollBack` should become true only once a channel has switched builds and still keeps the old one. `canDowngrade` should follow whether an older feed build exists. Another test should check that an update behind an unaccepted licence installs nothing until the page's own install runs.